CalendarUtil has a method, parseInt, that turns a Calendar into a yyyymmdd integer. The name suggests the opposite: it reads like parsing a string into an int. Call sites such as diary lookups by today's date, graph range queries, stamp-album checks and the record activities read misleadingly because of it. The method should be renamed to say that it converts a Calendar to a year-month-day integer. Behaviour must stay exactly the same. Production code and the DiaryJobsTest, AlbumTest and DiaryTutorialTest suites should all use the clearer name.

Today every place that needs a date key for the Diary table calls CalendarUtil.parseInt with a Calendar. Diary.getTodayDiary, AlbumStampFragment, GraphActivity, GraphView and FatRateRecordActivity all use it for "date = ?" style queries and to build new rows. In this test class it builds the diary dates for today, for the previous month's 15th and 1st, and for the thirty diaries stepped back three days at a time from 20200330. It also checks the date the editor saves. The trouble is only the name: "parse" implies reading text. A reader could easily confuse it with the opposite conversion, CalendarUtil.toCalendar(int), which the same test uses. Naming the pair so they mirror each other makes the round trip obvious.

I rename to toYmd, a plain rename of the method rather than a new method next to the old one. Keeping parseInt as a deprecated alias would leave two names for one thing, and both would keep spreading. Every caller has to move at once: the production classes above, plus AlbumTest, DiaryTutorialTest and this test. Other callers of CalendarUtil probably exist outside these files, so I still need a project-wide search for parseInt before the rename compiles cleanly. I must be careful not to touch unrelated Integer.parseInt calls.

There is no new logic, so edge cases stay where they were. One is the arithmetic p15 - 14, which relies on the integer being yyyymmdd so that the 15th minus 14 gives the 1st. Another is GraphActivity's integer comparison of now and the goal end date. The existing tests already pin the yyyymmdd shape through these uses. They only need the new name and should pass unchanged in meaning.